The settings fragment copies videos into the cache folder using the project's own file helper, `app.files.FileOps`, which is being retired. The fragment should rely on the blankj utilcode file utilities instead, so the app no longer depends on that in-house helper, while copying behaves the same.

Today the copy routine builds `newPath` under `videoCacheDir` and resolves both the source and the target through `FileOps.fileOf`. When the source comes back null it copies nothing. Otherwise it branches on whether the source is a directory. Since `FileOps` is going away, I want the equivalent lookup from blankj's `FileUtils`, which is `getFileByPath`. It probably returns null for a blank path, much as `fileOf` seems to. I import it under the alias `FileOps`, which keeps this change small. Other uses of `FileOps` in this file can stay as they are, but only if their method names exist on `FileUtils` too.

So I still have to check every other `FileOps` call in the file, including the directory and file copy calls further down. Each one needs a matching `FileUtils` method with the same meaning. Other files that import `app.files.FileOps` probably need the same switch. A test should check three things: copying a single file into the cache folder, copying a directory into it, and a path that resolves to null, where nothing gets copied.